Several of the dictionary page readers keep a cursor into their unpacked definition-level output indices, and the field holding it is misspelled as "Ouput" instead of "Output" (unpackedDLCurrentOuputIndicesIndex). The typo is copied across many sibling reader classes, such as the date, float, and 96-bit timestamp readers. It makes the field harder to search for, harder to compare between readers, and likely to spread further as new readers are copied from old ones. I want the name spelled correctly and consistently in every reader, with no change in behaviour.

Each of these page readers tracks how far it has consumed the non-null positions of the current bit-packed definition-level block. The cursor is reset to zero when a block is unpacked, next to where totalDLCount and dlCount are set and before tracer.dlBPackedBlockRead is called. In the write loop it is subtracted from unpackedDLOutputIndicesSize to get nonNullDLsRemaining. In both value modes it bounds the inner while loop, indexes unpackedDLOutputIndices so that unpackedDLOutputIndicesRef can be added to get indexToSet, and is incremented for each value written. The logic is fine. Only the identifier is wrong: it reads "Ouput", which breaks the otherwise regular naming of the unpackedDLOutputIndices family of fields.

I intend a pure rename to unpackedDLCurrentOutputIndicesIndex. It fits the neighbouring unpackedDLOutputIndices, unpackedDLOutputIndicesRef and unpackedDLOutputIndicesSize. Shortening the name or restructuring the cursor would not be a spelling fix, and it would make these readers drift from each other. They are near-copies, so keeping them textually parallel matters for future maintenance. The field is private, so the rename stays inside each class and needs no accessor or external caller changes. I still need to confirm that no reflection, tracer output or test refers to the old spelling by string.

The rename has to cover every occurrence in each class, or the class won't compile: the declaration, the reset after unpacking, the nonNullDLsRemaining computation, and both the loop conditions and the increments in the RLE branch (case 0) and the bit-packed branch (case 1). I have to do this across all sibling readers, including DateMilliCorruptSimpleDictionaryPageReader, DateMilliSimpleDictionaryPageReader, Float8SimpleDictionaryPageReader and TimeStampMilli96SimpleDictionaryPageReader. Other readers probably share the typo too, so I'll search the whole project for "Ouput" instead of trusting a list.

I'll be careful not to touch anything next to the name. The comparisons stay as they are: strict less-than against unpackedDLOutputIndicesSize and against lastI, and less-than-or-equal to zero for nonNullDLsRemaining. The order of valuesCount decrement, cursor increment and unpackedValuesCurrentIndex increment stays the same. The prefix versus postfix style in the timestamp reader also stays, since it is a statement on its own and has no effect. The offset lookups (getDictionaryValueOffset, the Corrupt and 96 variants) and the writer calls stay untouched too. Changing any of these in the same pass would hide a real behaviour change inside what should be a cosmetic edit.

Because behaviour must not change, a new test would add little. What counts is that the build compiles and the existing reader tests still pass, especially those that mix nulls and non-nulls across both RLE and bit-packed runs, since those exercise the cursor. A final project-wide search for the misspelling should come back empty.